On the daily room wealth chart, a refresh that fails leaves the top-three header showing nothing, because the earlier ranking is discarded before the new data arrives. Keep the previous top entries on screen when a load fails, and replace them only once a successful response comes back.

Today initData resets page to 0 and clears listBeanTop right away, before calling PublicApi.getFinanceRoomSelfWealthCharts. The header row reads listBeanTop live. So between the request and the response the header has an empty backing list, and if error() fires, swiRcyAdapter.loadFailed() runs and the spinner stops, but the top three stay empty for good. The clear is still needed, because success() appends to the reused list and would otherwise stack three more entries on each refresh. It is only in the wrong place.

I'll move listBeanTop.clear() into success(), right after listBean is taken from the response and before the list is rebuilt. That keeps the no-duplicates guarantee and leaves the old header data in place on failure. The comment in error() that says the list was already cleared becomes wrong and needs trimming. A test should check two things. A failed refresh keeps the earlier top entries. Two successful loads in a row leave exactly one set of top entries and no stacked duplicates.